The list-response parsers read JSON through calls named h, d and c, whose meaning is unclear from the names alone. ExamListResponse and its sibling list parsers are hard to read and risky to edit as a result. These parsers should read their JSON through the standard org.json-style names instead, so maintainers can see at a glance what each check and lookup does. Parsing behaviour must stay the same.

Right now ExamListResponse.parseBody checks json.h("exams"), takes the array with json.d("exams"), and reads each element with jsonexams.c(i). parsePassages does the same for "passages". Judging from how they are used, h is probably a key-presence test, d probably returns a JSONArray, and c probably returns the JSONObject at an index. Nothing else in the code explains these names, so every reader has to guess. I will switch to has, getJSONArray and getJSONObject, which match the calls already made on length(). I am only renaming calls, not restructuring, so the existing null and empty checks stay as they are. The doc comment on parsePassages says passages are left untouched unless the array is non-empty, and that must still hold.

Other list parsers repeat this exact pattern: books, notices, dicts, notes, feedbacks, modules, newses, accounts, sentences and the passage list. They all need the same edit so the project is consistent. I still need to check that the JSON classes in use really offer has, getJSONArray and getJSONObject with matching semantics. One point to confirm is whether getJSONArray on a key that is present but not an array throws JSONException, and whether d did the same. A test should parse an exam list with nested passages and confirm that e_id, e_title and the p_ fields are mapped. It should also confirm that a missing or empty passages array leaves exam.passages unchanged.